Code across the project passes a shared mutable slot around as an `i4b`, reading and writing its `a` field. The purpose of this holder is unclear to readers. It should become the standard Kotlin object reference holder, so every site, including `SwitchInvoker2`'s body 12, says plainly what it is.

Right now `SwitchInvoker2`'s constructor takes `second` as an `i4b`. Body 12 casts `second` to `i4b` and reads field `a` as the `taa` owner. Elsewhere the same holder is made with `new i4b(0)` and written through `a`. Some examples: the request-hook state in `ClientConfigurator`, the scope published by `AnimationStep`, and the per-side states in `LifecycleMerger`. Every use I can find is a one-slot box for a closure-shared object, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. I'd rather switch to that than keep `i4b` and rename its field, because `ObjectRef` is already the known idiom.

In this file I import `Ref`, change the constructor's parameter type, and replace the cast and `.a` read with `Ref.ObjectRef` and `.element`. The stored field stays untyped. The constructor comment still says `second` is an `i4b` and needs updating too. Every creator of `SwitchInvoker2` has to move over in the same change or it no longer compiles, and every other reader of these holders must move too, or a `ClassCastException` appears at runtime. A test should check that body 12 still gets the owner the caller stored in the holder.